The loops that walk the JSON arrays for screener columns, asset-class filters and asset-class scanners use counters named i2 and i3, though no loop named i sits beside them. The numbered names suggest nested or related loops that do not exist, which makes the metadata loading code harder to read and review. The counters should have plain conventional names, and parsing behaviour must stay exactly the same.

When building a screener, the code iterates over the "columns" array with a counter called i2, reads each object's "id", and looks up its column descriptor. When building an asset class, it iterates over "filters" with i2 and "scanners" with i3, reading each string and looking it up in filtersByCode and selvetroById. Each loop is independent and only indexes its own array, so the numeric suffixes carry no meaning. The loops just need the ordinary name i. Nothing about bounds, lookups, warnings or list building changes; it is a rename only.

The one real risk is Java's rule that a local variable cannot be redeclared in an enclosing scope. Before renaming, I need to confirm that no variable named i is already in scope in the surrounding try blocks or the methods holding these loops. Perhaps that is why the suffixes appeared in the first place. The filters and scanners loops are sequential siblings, so both can declare their own i without conflict. No other file needs to change. Existing tests that load screeners and asset classes from JSON should pass unchanged. A useful check is that the parsed columns, filters and scanners come out in the same order and count as before, including the cases where an unknown column id only triggers the warning.